Tap debouncing and placeholder-image lookup are inconsistent across the theme screens. Some use a fragment-scoped fast-click check, others a double-click or valid-click helper, and the cover loader asks for image options rather than the shared error image. The theme list should debounce rapid taps and show its error placeholder the same way the other screens do.

Today the theme fragment's cover loader passes EditorMenuConfig.getImageOptions(!baseActivity.isPortrait, false) to ThemeImageLoader.load. Its item click handler calls ClickUtils.isFastClick(this@TypeThemeFragment), so debouncing is tied to the fragment instance. Elsewhere the same idea lives in several helpers: isFastDoubleClick, isValidClick, a separate FastClickUtils. The project is folding these into one app-wide ClickUtils.isFastClick() with no arguments. It keeps a single last-click timestamp and rejects a tap that comes within 500 ms of the last accepted one. The loaders are also settling on getErrorImage for the placeholder. I pass the same orientation argument to getErrorImage as before, so only the helper name changes.

Because there is one global timestamp, a tap on one screen now suppresses a tap on another within that window. That seems acceptable, since it is what the shared helper is for. I still need to check that the old ClickUtils overload is not called anywhere else. A test should pin two taps under 500 ms apart, with the second dropped, and a tap after the interval, which is accepted.